VisitManager doesn't build against the current repository and mapper APIs. It creates LnsRepository with a generic type argument, and it calls JsonMapper.parse on the downloaded visit data stream in both the connect path and the sync path. Both call sites need to match the current signatures so the visit module compiles and still parses visit data as before.

In the module loop, VisitManager builds an LnsRepository<LnsEntity> per LnsModule and then calls findEntities with the module id. In two places, the credential-storing connect flow and the later sync flow, it gets a JsonMapper for MapperType.VISIT_CONNECTED from MapperFactory. It then hands the InputStream to mapper.parse along with the current event id and true. My understanding is that LnsRepository is no longer generic and that stream input on JsonMapper now goes through parseStream. Both call sites are therefore out of step with those types. I still need to check that findEntities keeps returning something assignable to List<LnsEntity>, because the raw type would otherwise cause an unchecked assignment.

The fix is narrow. I drop the type argument and switch both stream calls to parseStream with the same arguments. The surrounding logic stays as it is: credentials are still stored only after parsing succeeds, and MappingException handling is unchanged. I'm not adding a parse wrapper, because both paths already share the same three lines. A test should confirm that a valid stream sets success and stores the account, and that a MappingException leaves no account behind.